On a WML page, text typed into an input field never reaches the server. A postfield that refers to the input's variable is still sent with the value it had when the page loaded, so "Send by POST" always submits "Ann". Submitted fields should carry what the user typed.

Today the parser expands a postfield's value once, at parse time, with ExtensionHandler.expand in mode 2. PageData stores only the name and that expanded value, and the submit path in ExtensionHandler sends them unchanged. Tapping a WML input also puts up no input box in the host, and setting an input's text does not touch the variable it names. So $(who) stays frozen at its initial value. I keep the value as written next to the expanded one in the postfield entry, using the unused id slot of addPostField. At submit time I expand it again, falling back to the stored value when there is no written form, so HTML forms keep working. When an input's text is set and the input has a name, I write it into globalVariables. I also make tapping a T_INPUT hand its geometry and text to the callback so the host can show an edit box.

I expand at submit time, not by rewriting stored values on each keystroke, because one variable can feed several postfields and can also be changed by setvar. The test taps "Ann", types "Bob" into the box, presses Enter and checks that the box is hidden. It then checks that the POST carries "field who: Bob" and that the unrelated field "from: wml" is still sent.